The feed tests leave two behaviours unchecked. The nearby feed never checks how a robbery entry reads, such as Ann robbing Bob's property with a hammer at a restaurant and taking cash. Nothing covers tapping a comment in an activity's detail screen once the comments run past one page and a "more" row appears. Both should be covered by tests so regressions show up.

The nearby-feed test checks the check-in message row, the "最近" label and the unread count of "3". It never looks at robbery doings. I want one more assertion on the same list: the row for Ann robbing Bob's property at 老北京饭庄 with a hammer, taking 60元. This should hold with the existing store data, since it sits next to the Bob check-in line. If the row is missing or reads differently, the robbery text is probably built wrong, and I need to look at how the adapter formats that kind of activity.

The detail case needs its own test. I find the "逛街" activity in the store and add ten comments from ANN, "第1条" through "第10条". The comment says this makes 11, so the list shows a page of 10 and then a "more" row. I open the feed, tap the row and open the detail screen it starts. Then I wait until "第10条" is shown and tap it. The risk is that with a trailing "more" row, the click position maps to the wrong item or fails. The test should check that tapping the comment still offers a "回复" (reply) action.